The binding for the internal VIP badge toolbar view refers to view IDs through the R$id class name. Normal Java source does not write it that way, so the class is hard to build and maintain. It should use the standard R.id references so it compiles cleanly with the module's generated resources.

Right now ToolbarInternalVipBadgeBinding imports com.beltera.userprofile.implementation.R$id. It reads vip_user_image_view and vip_user_internal_label from that class before calling ViewBindings.findChildViewById. Java source code usually reaches nested resource classes through the outer R class. The form R$id is unclear and probably won't resolve against the R class the module generates from source. I'll import the module's R and write R.id.vip_user_image_view and R.id.vip_user_internal_label. Both still point at the same resource IDs, so behavior stays the same.

The lookup order stays as it is. The image view is checked first, and if both are missing, the error names vip_user_image_view, as the comment says. Other binding classes in the project may use the same R$id form and still need a look. A test should inflate the badge layout and check that both fields bind. It should also check that a root with neither child makes the error name vip_user_image_view.